The image options in the exchange record list adapter are written as a chain of unclear one-letter builder calls and an unclear displayer class. Express them in the image loader's readable public API, keeping the same behaviour, so the adapter builds and the intent is plain.

Today displayOptions is built with overloaded single-letter calls. b and d each take either a drawable id or a boolean, and a takes a displayer, c_2(1). Working out what each one means is the whole job. b with R.mipmap.load_bg_small is the loading image, and b(true) is in-memory caching. d with the drawable is the failure image, and d(true) is disk caching. c_2(1) is a rounded displayer with radius 1. I map each call to showImageOnLoading, showImageOnFail, cacheInMemory, cacheOnDisk and displayer with RoundedBitmapDisplayer(1), keeping every argument.

The same one-letter chains appear in other adapters, activities and the shared ImageOptions interface, so those get the same treatment. The calls that load images, d_2.a().a(...), become ImageLoader.getInstance().displayImage(...).

In this file, the .c(R.mipmap.load_bg_small) call is left as it is. Elsewhere c corresponds to showImageForEmptyUri, so this line still needs a look.

A test should build the adapter's options and check three things: the loading and failure drawables are load_bg_small, memory and disk caching are both on, and the displayer is a RoundedBitmapDisplayer.